The short-video API implementation no longer builds against the rest of the networking layer. Its RxJava stream import is an unclear name that does not resolve, and it builds the Retrofit service from an interface name the project no longer uses. Every override declares a nullable payload, such as an observable of `Account?`, which probably no longer matches the `ShortVideoApi` contract or what presenters like `FollowPresenter` subscribe to. `getFans` also calls a service method that probably is not declared anymore. The class should compile and match the interface so the follow, message and profile screens work again.

Today the class gets its stream type from an import of `io.reactivex.w`. That name is unclear and does not match any RxJava type the rest of the code works with. Every override returns `w<Something?>`. Both Retrofit services, `service` and the fixed-host `serviceWithBaseUrl`, are created from `ShortVideoApiService::class.java`. Each method forwards its arguments to one service call and maps the result through `BaseResponseFunc()`. The one exception is `batchFollow`, which first fills a `BatchFollowRequestBean`.

The class breaks in four places. The import does not resolve. The service interface is now probably `MivanixApiService`. The nullable type arguments probably no longer line up with the `ShortVideoApi` declarations. A Kotlin override can narrow a return type, but it cannot widen it. `FollowPresenter` now subscribes to `getBlacklist` and `getFollowers` with a `DisposableObserver<List<RelationBean>>`, so it expects non-null elements. `getFans` calls `fetchRecommendCelebrities`. The service most likely declares `fetchRefreshCelebrities` for that endpoint, but I still need to check the service interface to confirm it.

For the import I am keeping the short name `w` and pointing it at `io.reactivex.Observable` with an import alias. The other option is to rewrite every signature to spell out `Observable`. That touches dozens of lines for no change in behaviour and makes the real edits harder to review. The alias keeps the method bodies exactly as they are. The cost is that `w` stays a terse name, but it is now a single clear line at the top of the file.

Removing the `?` from the payload types is more than cosmetic. RxJava 2 does not allow null emissions, so if `BaseResponseFunc` ever returned null from `map`, the stream would fail with an error rather than deliver a null. The nullable type argument suggested to callers that null could arrive, which it never could. I still need to look at how `BaseResponseFunc` handles a response with no data. Some endpoints may legitimately have empty bodies, for example `changePassword` returning `String` or `setVideoLiked` returning `Boolean`. For those, a missing payload is probably an error path, not a value, and callers should handle it in `onError`. Two other behaviours stay the same: the nullable `page: Long?` parameters on the message fetches are still passed through unchanged, and `serviceWithBaseUrl` changes only its interface type.

Several other places have to agree with this class. The `ShortVideoApi` interface must declare the same non-null payload types, or the overrides will not compile. The service interface must contain every `fetch*`, `follow*` and `loginWithPlatform*` method called here under the names used, including `fetchRefreshCelebrities`. Presenters and fragments that subscribe with nullable element types need updating. `FollowPresenter` is already being moved to `getBlacklist`, `getFollowers`, `Schedulers.io()` and `DisposableObserver`. Other callers still need a look.

A test should build the class against a Retrofit instance pointed at a mock server. For a few representative endpoints it should check that each override hits the expected service path with its arguments in the right positions. Useful cases are `getFollowFlow`, where `limit` and `limit1` stay distinct, `batchFollow` with an empty `followIds`, and `getFans`, which must reach the refresh-celebrities endpoint. The test should also check that a normal response arrives through `onNext` as a non-null value, and that a response with no data ends in `onError` rather than emitting anything.